A guest who opens the freight history screen without a session gets no useful outcome: nothing tells them they need to sign in, and they are not sent anywhere. They should see the usual session-expired message and be taken to the sign-in screen, as elsewhere in the app, so they know how to get their history.

The history screen loads through MessageHistoryTask, whose requiresLogin() returns true. My reading is that RequestDispatcher probably checks this before sending and quietly skips the request when no session is held. For a guest, that means the request never reaches the backend, so the rejection path that shows err_session_expired and starts LoginActivity never runs. Returning false from requiresLogin() lets the request go out. The backend then rejects it, and the dispatcher's existing session-expired handling does the rest. I still need to confirm that this handling really covers a guest with no session at all, not only an expired one. I prefer this to a guest check in the activity, which would repeat what the dispatcher already does. Signed-in users should be unaffected, since they send the request either way.

In FreightHistoryTest I add a test that holds no session, calls Backend.start(), and opens the screen. It asserts that ShadowToast's latest text is err_session_expired and that the next started activity is LoginActivity.